When a task deadline is picked with the date and time pickers, the "finish" label shows only the hour and minute followed by the literal placeholder "DD/MM/YYYY", not the date the user chose. The label should show the chosen date followed by the chosen time, so users can see the deadline they actually set.

When llDate is tapped, the date picker opens first. FinishDateSetListener receives a Ref.ObjectRef holder that it fills with the chosen day in day/month/year form, and then it opens the time picker. The time listener, though, formats tvFinish from hourOfDay, minute and a fixed baseString of "DD/MM/YYYY". So the label never shows the real date. The holder is declared after the time picker is built, so the time lambda has no way to refer to it.

I will declare finishBefore before the time picker, drop baseString, and format the label as "%s %d:%d" with finishBefore.element. The mutable holder already exists to pass the date across the two steps, so reading it at the time the time listener fires is simpler than rebuilding the time picker inside the date listener. The holder starts as "", so the label would begin with a bare space if the time callback ever fired before a date was set. The flow should prevent that. Minutes stay unpadded, the same as in finishBeforeServer. A test should pick a date and then a time and check that tvFinish reads the chosen date, a space, then hour:minute.